The click handlers and activities carry a static `defaultFlag` field. It is copied into local variables that nothing ever reads, so it adds noise and hints at state that does not exist. This dead flag and its reads should go, with no change in what the app does.

In this listener, each branch of the switch on `kind` first copies `PicToolsMainActivity.defaultFlag` into a local: `i`, `watermarkFlag` or `compressFlag`. None of these locals is ever used. Case 0 builds the scan intent, case 1 starts `WaterMarkActivity`, and the default branch starts `PCCompressActivity`, all without the flag. The same pattern appears in many other listeners and one thread, reading the `defaultFlag` of SettingFragment, DrawActivity, QRCodeActivity, the Picture* activities and WaterMarkActivity. No branch reads any of them.

Dropping only the dead reads and leaving the fields would still leave unused public statics. Removing both the reads and the fields lets the compiler catch any reference I miss. Reading a static int has no side effect, so behaviour stays the same.

`PicToolsMainActivity.defaultFlag` itself still needs a check for other readers before I delete it. While in SwitchCheckedListener, I also swap the literal toast duration 0 for `Toast.LENGTH_SHORT`. A build that compiles cleanly plus a tap on each of the three tiles is enough verification.